AddParentPresenter and many other presenters take their disposable container as an unclear type, `q.c.a0.a`, and register subscriptions through an opaque `b(...)` call. That is hard to read and hard to maintain. They should use RxJava's `CompositeDisposable` and its `add` method directly, consistently across the presenters.

Right now the AddParentPresenter constructor takes its composite disposable as `q.c.a0.a`. `save` registers each save call with `compositeDisposable.b(...)`. The name says nothing about what the object is, and the same pattern repeats in PlayerPresenter, LiveClassPresenter, NoticePresenter and the other presenters. The class doc and the behaviour of `save` stay as they are: subscribe on io, observe on ui, report `onParentSaved` or route the error to `handleApiError` with "API_SAVE_PARENT". Only the type and method names are unclear. The fix is to import `io.reactivex.disposables.CompositeDisposable` and call `add`, which is the real RxJava API.

This has to change everywhere at once. `BasePresenter`'s constructor and the Dagger provider for the disposable probably still need a look so that they expect `CompositeDisposable`. Otherwise injection or the super call won't compile. I want no behaviour change, so a test only needs to confirm that a subscription from `save` is tracked and gets cleared when the presenter detaches.